Several Robolectric UI tests each carry their own copy of two helpers. One waits on a condition while advancing the main looper. The other posts JSON to the stub server, sometimes with a user token, and reads the reply. The copies are nearly identical but drift apart over time, and each one adds its own OkHttp, Gson and Looper imports. A fix to the timeout or the request format then has to be repeated in every test class. The tests should share one way to post to the stub server and one way to wait on the looper. Timeout failures should also report which condition they were waiting for.

The details-screen test defines a private `waitFor`. It loops on the callable, fails through `assertTrue("timed out", …)` after 10000 ms, and on each pass idles the main looper's clock by 100 ms and then sleeps 20 ms. Its `post` helper builds an OkHttp request to the stub server's base URL plus the path and `?token=`. It parses the body with Gson and returns the `data` element. `BuyBookActivityTest`, `SearchPaperBookDetailsActivityTest` and `SearchBookTypeActivityTest` hold the same loop, and `FLBookRackActivityTest` builds the same request without a token. `TestServer` already has a private tokenless `post` for sign-in and a waiting loop that only sleeps.

`TestServer` already owns the server, so I am moving both helpers there. `post` becomes public and takes a token that may be null. When the token is null, it adds no query string. `signIn` passes null and keeps working as before. The new public `waitFor` advances the looper's clock the same way each helper did. On timeout it throws an `AssertionError` that names the condition. The details test statically imports `waitFor`, and its `post` shrinks to `TestServer.post(user.token, path, json).get("data")`. With that, the Looper, Duration, OkHttp, Gson and `assertTrue` imports are no longer needed there. I keep `Callable`, since `nextScreen` still builds one. `SearchBookTypeActivityTest` idles the looper once more after the condition holds, so it keeps a thin private wrapper around the shared call. The details test also has a comment about running the main looper that is left over from its old `waitFor`, and it should probably go too.

The behaviour should not change. The request URL with and without a token should be exactly what the copies built. The timeout should still be 10 seconds, with the same 100 ms clock step and 20 ms sleep. I still need to check the other callers of `BuyBookActivityTest.waitFor`, since it was public. The existing activity tests passing unchanged is the check that matters.